The phone test helpers are falling behind the game. Starting a new game now stops on a chapter card, so the helper that brings a fresh game to the map waits forever. Getting back to the title menu from that card, or from the download prompt, does not work either. Colour checks only pass on an exact match, which breaks once overlays are alpha-blended (a storm darkening the map by half) or coloured text is anti-aliased. There is also no easy way to step through a script that shows several text boxes in a row. The helpers should handle all of these so the new map, weather, inn and trainer tests can be written.

Right now `shows` reads the back buffer through reflection and returns true only if some pixel's low 24 bits equal the colour exactly. That works for flat tiles. It fails for the half-strength storm overlay, which will be drawn as a real blended image, and it fails for text colours after the renderer gets through with them. The expected darkened grass is `GRASS >> 1 & 0x7f7f7f`, but blending can be off by one or two per channel. So I want a tolerance. I'll add an overload that takes a margin and compares red, green and blue one at a time (shifts 0, 8 and 16), requiring each channel to be within the margin. Alpha stays ignored, just as the old mask ignored it. The old signature will delegate with a margin of 0, so existing callers keep their exact RGB match. I'll move the reflective grab of the back buffer into its own `screen` method that returns the pixel array, so tests that need raw pixels can reuse it instead of copying the reflection.

The new-game helper presses FIRE on `BaseEntity.showPicture` and then waits for the map. The game now shows a chapter card after the picture, and that card sits in `ScriptCommand.showTitle` until a key is pressed. The map condition therefore never holds. I'll wait until both `showTitle` and `TitleScreen.waitForKey` are showing, then press FIRE. Waiting for the key wait, and not just the title, matters: a press that arrives before the card is listening could be lost.

`toTitle` chooses how to leave a screen by looking it up in the FIRE and soft-key lists. The chapter card gets left with FIRE. `ScriptCommand.showDownloadPrompt` looks like a prompt that is dismissed with the right soft key, so it goes in that list, though it is worth checking against how the prompt actually reads its keys.

For scripts with several text boxes, such as the trainer's replies, I want a helper that waits for `GameFlags.showText` and keeps pressing FIRE until `GameFlags.enabled` goes false. It should press only while `waitForKey` is showing and otherwise sleep 20 ms. Pressing while a page is still typing would hurry it, because the text loop treats key action 256 as hurry, and that would change what a test sees. One limit: if a script ends in a choice and not in text, the loop never ends. The comment has to say it is only for scripts that end in text.

The tests should pin down several things. The storm map should show the half-dark grass within a margin of 2 and no exact grass. A clear sky should bring the exact grass back. Red text should stay out of the first row while it types and appear below it afterwards. New-game tests should reach the map through the chapter card. The trainer test should get through each attempt's text.